The quick fix that edits a flagged property only handles the API-level documentation URL. When a tag's external documentation URL has a problem, the fix does not take the user to where that URL can be edited. Tags have their own documentation, edited in the tag's dialog on the Tags page. The fix should open that dialog for the flagged tag so the user can correct its URL directly.

In EditPropertyResolution the special case compares the marker's property to restApi.getExternalDocumentationObservable().getUrlProperty(). Only the API's own documentation URL matches that, and the editor then shows the Documentation page. A tag's documentation URL is a different property, so it skips this branch and falls through to the tree-based path. That property isn't edited in the tree, so the fix probably does nothing useful. I'll widen the check to any property whose parent is an ExternalDocumentationObservable, and pass that documentation object to RestApiEditor.editDocumentationUrl.

The editor then decides where to go. If the documentation's parent is a TagObservable, it switches to TAGS_PAGE_INDEX and calls tagsViewer.showEditTagDialog with that tag. This means making showEditTagDialog public in RestTagViewer. Otherwise it keeps the old behaviour: the Documentation page with focus on the form. Because editing goes through the dialog, it still runs on a clone, so undo and cancel work the same as before. Tests should pin down three cases: an API URL marker still focuses the Documentation page, a tag URL marker opens the dialog for the right tag, and other properties still use the tree path.